The room model's getRoomId() accessor is being replaced by a Kotlin roomId property, and the follow/unfollow analytics calls in the room settings fragment still use the old getter. They need to read the property so the fragment keeps compiling and reporting the room id.

In the room settings fragment, the follow and unfollow branches each call androidx.compose.material3.o0_2.z2 with roomModel?.getRoomId().toString(), the action string ("follow" or "unfollow") and "rootom_profile_card". Elsewhere in the project the same rename is happening: other callers move from getRoomId() and getRoomDetail() to the roomId and roomDetail properties. These two call sites still use the getter. I'll switch them to roomModel?.roomId.toString(), keep the safe call, and leave the other arguments alone.

Null handling stays the same. toString() on a nullable receiver still gives "null" when roomModel is absent, as it does today. I'm not changing that to orEmpty(), even though the seat fragment uses it, because that would change what the analytics receive. This file may have other getRoomId() or getRoomDetail() call sites that still need a look. A test should check that follow and unfollow report the room id as a string.